The attendance list code, along with the schedule and main container screens, carries leftover temporary variables that only copy another value: local strings that are set once and passed straight on, and "final" copies of JSON objects made just so a click listener can use them. They make the code harder to read. The goal is a cleanup that removes this noise while keeping behaviour exactly the same.

When the attendance row binds, it copies `dateString` into `absent` and sets `excused` to an empty string. Each is used only once in the next few lines. Later, before building each button's click listener, it copies `jo` into `finalJo`, and the listener reads `excused`, `time`, `description` and `status` from that copy. The copy exists probably because anonymous classes used to need explicitly final locals. Since Java 8, an effectively final local can be captured directly. So the listener can use `jo` itself, as long as `jo` is never reassigned after its declaration in that scope. I still need to confirm that, and confirm the project's language level allows the capture. If `jo` turns out to be reassigned, the compiler will reject the capture. In that case I would restructure the declaration rather than keep the copy. The same pattern shows up in two other places. `ScheduleFragment` copies `p` into `pObj` only for its listener, so I must check `p` is effectively final there too. `MainContainerFragment` stores `studentList.get(selectStudent)` in `curStudent` only to assign it to `currentStudentInfo`.

I prefer dropping the copies over marking the originals `final` or turning the listeners into lambdas. That keeps the change minimal and the listener bodies otherwise untouched. Capturing `jo` rather than `finalJo` refers to the same object, so there is no semantic difference. Nothing new needs testing beyond a clean compile. A check that tapping an attendance button still opens the modal with the same time, description, excused label and status would confirm it.